Several Robolectric tests check how many favourites the app has stored. Each one does this by repeating the same inline database query against the `entity` table. This clutters the assertions and spreads knowledge of the table layout across test classes. The tests should read the stored-favourite count in one shared, readable way.

In SearchResultsTest and ActualizationActivityTest, each favourite-count assertion builds a new ContactosData from the activity. It opens a readable database, runs "SELECT * FROM entity" and takes getCount(). The same chain appears four times, and in places it is wrapped across lines. NormsService already collects test helpers such as pdf, pdfText and icon, so a small static storedFavourites(Context) belongs there. I take a Context rather than a specific activity so that any activity under test can be passed. That needs imports of android.content.Context and com.belrarex.ContactosData in NormsService.

The helper keeps exactly the same query and count, so the meaning of every assertion stays the same. It is still worth checking whether ContactosData remains used elsewhere in the two test classes. If not, their imports of it can probably go. The existing expectations of 1 and 0 should keep passing unchanged, which shows the refactor did not alter behaviour. The cursor is not closed, just as before.